The hold-position card crashes when a position has no stop-loss or take-profit price. The card works out the drawdown and profit rates from the stop-loss and take-profit prices. It only checks that the SKU and contract lookups succeeded, so a position without those prices fails while the card is being bound. Such positions should still display normally, with the two rate labels left empty. The card also has to keep compiling now that the contract, price and SKU managers have moved to a new package and a few lookup and navigation calls have been renamed.

In bindData, NewTradeHoldPositionView looks up the SkuInfo and ContractInfo for the position. It then enters the percentage block only when both lookups return something. Inside that block it calls holdPositionInfo.getSlPrice().subtract(...) directly, and it probably does the same with getTpPrice() further down. Neither value is checked. A position opened without a stop-loss or take-profit therefore gets past the existing guard and fails on the subtraction. The comment above the block already says the labels are cleared when the SKU or contract is missing, so the else path probably blanks both labels.

The smallest fix is to add both price null checks to that same condition. A missing stop-loss or take-profit then takes the existing clearing path, and no new state is needed. I could guard each price separately and show one rate without the other, but the block computes both rates together. Splitting it would mean reworking that block, and the task only asks for a card that doesn't crash with empty labels. TradeHoldPositionView has the same condition and the same unguarded prices, so it needs the identical guard to stay consistent.

The other edits in this file are needed for it to compile against the reorganised code. ContractManager, PriceManager and SkuManager are now imported from com.sydara.tech.manager instead of com.sydara.tech.data, while UserManager stays in data. getContractInfo becomes getContract, the name the other views use. The "to view" click calls QuotationActivity.startWithCommodity instead of start. I still need to check that startWithCommodity takes a context and a commodity id and opens the same screen, and that no other callers of the old names remain elsewhere.

A test should bind a position with a valid SKU and contract but a null stop-loss price, and check that nothing throws and both rate labels are cleared. A second case should have a null take-profit and a non-null stop-loss. A third, with both prices present, should confirm the rates are still computed as before. A missing contract or SKU should still clear the labels.